When the TopOn adapter asks the Tianmu SDK manager to initialise more than once before the first init has finished, only the first caller ever hears back. Every later caller's listener is dropped, so those ad loads hang waiting for an init result that never comes. Calls made after a successful init also get no callback. Every caller's listener should be told whether init succeeded or failed. Callers arriving after success should be told at once. After a failure, a later call should be able to try init again. This matters because ad requests often arrive concurrently at startup.

Today initSDK calls super.initSDK first and then checks mInit. If it is false, it builds a TianmuInitConfig, calls TianmuSDK.getInstance().init with an anonymous TianmuInitListener that forwards onInitFailed and onInitSuccess to the caller's listener, and then sets mInit to true. Any later call sees mInit true and does nothing else. Its listener is never invoked, whether init is still running or already finished. Also, mInit is set after init() returns. If the SDK called back synchronously, or two threads raced, init could start twice. A failed init also leaves mInit true forever, so it is never retried.

I'll keep a list of pending listeners and a finished flag, and guard both with a lock on the list. Inside the lock I read the finished state, decide whether this call starts init, set mInit right away, and queue the listener if init is in flight. The call that starts init keeps its own listener in the SDK callback instead of queuing it, so it isn't notified twice. If init has already finished, I call onSuccess directly and return. All listener calls happen outside the lock, so a listener that re-enters initSDK can't deadlock.

When the SDK calls back, a small helper does the bookkeeping under the lock. On success it marks the manager finished. On failure it resets mInit so a future call retries. Either way it snapshots and clears the pending list, and the callback then notifies each entry. The failure message is built once in the "code : error" form, so the starter and queued listeners get the same text. I'm choosing a plain synchronized block over making the method synchronized so the SDK's init call runs outside the lock.

One edge case: a call that arrives after a failure but before the helper resets mInit still gets queued. It is then drained with the failure, which is fine. Tests should cover these cases. Two overlapping calls should both get onSuccess exactly once. A call after success should get an immediate onSuccess. After a failure, all waiting listeners should get the same message, and the next call should start init again. A null listener should still work.